The ticket parser in the analytics package is hard to read and out of step with the ticket model. It trims text and walks the priority, status and reply-status entries through helpers with unclear names. Its fallbacks also refer to a priority type and an "Open" state that the model no longer offers: ticket states are now just pending (code 0) and closed (code 1). I want the parser to read plainly, with standard trimming and iteration, and to match the current model, so that an unknown status code lands on Pending. This keeps tickets from being mislabelled and lets the parser compile against the new model.

Today parseTicket reads id, trims subject and last_reply through H4.l_2.K, and resolves three codes by looping over a Q4.k_2 built from each enum's ENTRIES. The first candidate whose code matches wins. Fallbacks are TicketPriority.Low for level, TicketStatus.Open for status, and WaitingStaff for reply_status. The helper names say nothing about what they do. From how they are used, K is a trim and k_2 walks the entries. The model has moved on: the ticket status enum now holds only Pending(0) and Closed(1), so Open no longer exists. The priority enum is now TicketLevel, which probably exposes getEntries() the way the other enums do.

I am replacing the unclear helpers with kotlin.text.StringsKt.trim and getEntries().iterator(). PlanParser and JsonStrings get the same treatment, so the analytics parsers end up consistent. A lookup map or a valueOf-by-code helper on each enum would be tidier, but it would change three enums for a small gain. The explicit loop keeps the first-match rule visible and leaves room for a per-field fallback.

Behaviour to keep: a missing level defaults to 1, and a level matching no code becomes Low. A missing status reads as 0, which now resolves to Pending. An unmatched status also falls back to Pending instead of Open, and I update the comment to say so. A missing or unmatched reply_status still becomes WaitingStaff, and a missing id still reads as 0. Trimming must still drop surrounding whitespace from subject and last_reply, and missing values still become "".

Other callers of TicketPriority or TicketStatus.Open need a look, probably in screens that colour or label tickets. A test should parse a JSON object with status 0, status 1 and an unknown status such as 7, and expect Pending, Closed and Pending. It should also check that a missing level yields the entry with code 1 and an unknown level yields Low, that an unknown reply_status yields WaitingStaff, and that a padded subject comes back trimmed.